The circle detail screen no longer builds against the current shared base and UI libraries. The list base now exposes its page parameter as a property, the header helper works as an extension on the adapter, the dynamic view takes its click callback as a property, and the view model's comment-publishing call has been renamed. Reply handling in the comment list also needs to move off the large inline lambda onto the shared child-click handling the app uses elsewhere. The screen should compile again, and replying to a comment, refreshing, and the header view should behave exactly as they do today.

Today the detail activity registers an inline child-click listener on the comment adapter. When the clicked view is R.id.tv_reply, it looks up the item, works out a replyType (2 if the first nested comment has isFirst == 1, otherwise 1), and takes the first nested comment's commentId as replyId, falling back to an empty string. It then calls showCommentDialog with the item's nickname, the detail id and the item's commentId. The same activity calls replaceHeaderView(adapter, header) as a free function, sets getPageParam().curPage in onRefresh, wires the dynamic view through setOnViewClickListener, and publishes replies with viewModel.publishComment. Those are the points where the shared base and widget APIs have moved, judging by sibling screens that now use property-style access such as recyclerView and onViewClickListener.

The main design choice is the click handling. The file already routes its event observers through index-keyed dispatchers, for example EventDispatcher(this, 2) and LiveDataDispatcher(this, 2). So I am moving the reply listener to a ChildClickDispatcher built from this activity with key 0, and not keeping the lambda. That keeps the activity consistent and removes the one large anonymous block. The dispatcher has to reach the adapter, so getCommentAdapter stops being private. I need to confirm that the dispatcher's case 0 reproduces the current logic exactly: same replyType rule, same tv_reply id check, and the same arguments passed to showCommentDialog.

One edge case is replyId. Once that logic lives in the dispatcher it may pass null when there are no nested comments, instead of "". I am changing showCommentDialog's replyId to String? so either form is accepted, and it goes straight onto param.replyId. I should check that the param field allows null, and that the server treats null and empty the same. If not, the dispatcher should keep sending "". replyType was already nullable.

The remaining changes are mechanical. curPage goes through the pageParam property. Header replacement becomes getCommentAdapter().replaceHeaderView(getHeaderView()). The dynamic view's no-op click handler is assigned to onViewClickListener. publishComment becomes sendComment with the same (param, true) arguments. The ChildClickDispatcher import has to be added. addChildClickViewIds(R.id.tv_reply) stays as it is, so the child click still fires.

For testing, the key behaviour is this. Tapping reply on a comment whose first nested item has isFirst == 1 should open the dialog titled "回复:" plus the nickname, with replyType 2 and the nested commentId. A comment with no nested items should give replyType 1 and an empty or absent replyId. Submitting should call sendComment with the built param. A pull-to-refresh should reset the page to 1 and reload the detail when data is null.